The fee class tests, like several other screen tests, fake the picture crop. They take the intent the cover tap opens, write a coloured file to where the crop screen would leave it, and hand the caller an OK result. The crop screen itself never runs: not its album request, not its crop box, not its complete button. A break there would go unnoticed. The cover steps should go through the real crop screen, the same way in every test that picks a picture.

Today, in both the create and the edit paths of FeeClassTest, tapping school_cover_title is followed by three steps. The test takes the opened intent. It writes a picture under Event.IMG_TEMP_PATH, using the intent's "cropedName" extra. Then it calls receiveResult on the caller with RESULT_OK. ProfileTest, PublicClassTest, SchoolHomePageTest, CampusActivityTest, MicroCoursePublishTest and Flows.fillProfile all copy the same pattern, some with an extra check that the intent names PictureCropActivity. So the tests only know where the crop screen would write its file, and they never drive PictureCropActivity. I want one shared helper in Flows, crop(caller, colour). It follows the caller into PictureCropActivity and checks that the activity opens the album with ACTION_PICK. It answers with a picture of the given colour, lets the screen show it under the crop box, presses complete, and passes the activity's real result back to the caller. A per-test variant would only spread the same logic around again.

In this file, each cover step becomes a single call to Flows.crop with the colour the test already uses. The Event import can go; Flows is imported instead. I still need to check whether File, Intent, Activity and opened are used elsewhere in the file before I drop any of them. The other tests change the same way. The tests should still show that the cover appears and carries through to preview and save. A crop screen that never finishes, or that returns no file, should now fail these tests.